Null checks in this codebase go through helper calls on `verifyIsBiometricConfigured` whose names say nothing about their purpose. A reader can't tell that they assert non-null. They should use the standard Kotlin runtime null-check calls, so that intent is obvious and behaviour matches the usual Kotlin checks.

In `getLinkDestination`, the static initializer loads `KotlinxSerializationExtensionProvider` through `ServiceLoader`. It then passes the loader to `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet1(load, "")` before building `providers`. Across the other files, that helper appears where a returned value is checked. Its sibling `AALBottomSheetKtAALBottomSheetbottomSheetState21` appears where parameters are checked. So they are probably the expression-value and parameter null checks, under unclear names.

I'm replacing the call here with `Intrinsics.checkNotNullExpressionValue(load, "")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper, because the standard call already says what it does. The empty message string stays as it is, and `providers` is still built from `load` in the same way. The matching call sites in the other files need the same swap, with `checkNotNullParameter` at parameter checks. A test should confirm that `providers` still initializes from the service loader when the class loads.